The emulator key codes used by the UI tests are scattered across the test classes. MazeTest declares a full set of constants, SoundTest and MenuTest each declare their own partial copies, and ExitTest, ExitQuestionTest and one MenuTest case pass raw numbers such as -1, -5, -6 and -7. That is hard to read, and if the host's codes ever differ, every copy has to be found and fixed. I want the directional, fire and soft-key codes defined once, next to the shared Phone helper that sends keys, with every test referring to them by name. Test behaviour must not change.

Right now MazeTest declares seven static final ints for the emulator's keys: UP is -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LEFT_SOFT -6 and RIGHT_SOFT -7. SoundTest declares DOWN, LEFT, RIGHT, FIRE and RIGHT_SOFT with the same values. MenuTest declares UP, DOWN, FIRE and RIGHT_SOFT, but presses -6 directly for the left soft key. ExitTest and ExitQuestionTest use bare -1, -5 and -7. All of these values go to Phone.key, so the values that describe the phone's keypad are copied in many places. A literal like Phone.key(-7) also tells the reader nothing about which key it means.

The codes are a fact about the emulated host, not about any one test, and Phone is the class that already sends keys and taps for every test. So I define them once in Phone, with a short comment saying they are this host's key codes. Each test then writes Phone.UP, Phone.FIRE and so on. I considered a separate constants interface that the tests implement, and I also considered static imports. Both would hide where the names come from. A constant interface also leaks those names into each test's type. Writing the class name out keeps each call readable: Phone.key(Phone.RIGHT_SOFT) shows at a glance that the key code and the action that uses it belong together.

In MazeTest I delete the local constant line and qualify each use. That covers the menu navigation in setup, the soft-key presses in the level loop, the reset test and the save-wallpaper test, and the final RIGHT press after walking to the exit. It also covers the two steps tables. Those are int[][] arrays where the third column holds a key code, and later code passes s[2] to Phone.key or uses it through from[][] with Phone.call("keyPressed", ...). The Phone fields are compile-time int constants, so they fit those arrays unchanged, and the values stored are identical. The '8' and '2' character presses in MenuTest are real character keys, not host codes, so they stay as they are.

While I'm in the level loop I also want to make the time check easier to read. It is currently written as timeLeft > 20 * level - 3 + 20. Since timeLeft is compared as an integer, that is the same as timeLeft >= 20 * level + 18. I'll write it as timeLeft >= 20 + 20 * level - 2, which reads as a base of 20 plus 20 per level, minus a two-second allowance. The accepted range stays exactly the same.

The other test classes need the same cleanup in the same step, or the duplication only moves. I'll remove SoundTest's and MenuTest's local declarations and qualify their uses. I'll replace the literals in ExitTest, ExitQuestionTest and MenuTest's about-us case with the named constants, so that -6 becomes LEFT_SOFT and -7 becomes RIGHT_SOFT. Any other caller of Phone.key that passes a negative literal is probably worth a quick search too.

No new test is needed, because this is a rename and nothing should behave differently. The existing suite is the check. The maze walk-to-exit over five levels, the reset and save flows, the menu wrap and info scrolling, the sound toggles and both exit paths should all pass unchanged. If any of them fails, that means a value was mistyped or a name points to the wrong key.